The view binding classes for the dialog and list-item layouts, such as DialogTextShowBinding, refer to the library's layout and id resources through R$layout and R$id imports. These names don't match the nested R.layout and R.id classes that the resource build provides, so the bindings probably fail to compile. I want them to use the library's R class directly, with the same inflation and view lookup behaviour as now.

DialogTextShowBinding imports com.example.advertisinglibrary.R$id and R$layout. It uses R$layout.dialog_text_show in inflate and R$id.tv_confirm, tv_content and tv_title in bind. The resource build generates id and layout as nested classes inside R, and source code reaches them as R.id and R.layout. The dollar-sign names are not how Java source normally refers to nested classes, so I expect them not to resolve. The fix is to import the single R class and qualify each reference as R.layout or R.id. I don't want to introduce static imports or local aliases. Writing R.id.x matches how Android code usually reads and keeps the edit mechanical.

Nothing else in the class changes. inflate still inflates with attachToParent false and adds the root only when asked. bind still stops at the first missing child and reports its id. The sibling bindings for rv_item_mine, rv_item_reward_task, rv_item_outcome, dialog_version_update and rv_item_my_apprentice need the same treatment. I should also search the rest of the library for remaining R$ references. A test should check that the module compiles, and that bind on a layout missing tv_content fails and names that id.